The album list screen still depends on old helper classes for background work, string utilities, permission checks and the album group model. It also registers its scroll listener through a method whose name makes its purpose unclear. The rest of the app, including the artist, song and folder screens, is moving to the app's own consolidated packages and standard AndroidX calls. The album screen should follow so the old helpers can go away. Its behaviour must not change: same refresh rules, same sorting, same favourites handling and same scroll-driven button hiding.

Today `AlbumListView` keeps its albums as `ArrayList<MusicGroup>` from `core.music.app.playlist`. It runs the favourites reordering through `BackgroundTask.runInBackground` and imports `StringUtils` from `core.base.app.util`. Pull-to-refresh reloads only when `PermissionCheck.check` returns 0 for both the read and write external storage permissions. The scroll listener that hides and shows the button is registered with `recyclerView.m(...)`, and it is unclear what that name means. The sibling list views are moving to the same set of replacements, so this file should match them rather than stay on helpers that are meant to disappear.

The model type needs the most care. The file already imports `com.ixvodex.media.setting.model.Playlist` and uses it for `Playlist.albumFavoriteChanged`. A plain import of `app.playlist.Playlist` would therefore clash. I will write the new group type fully qualified as `app.playlist.Playlist` everywhere: both list fields, both `PlaylistActionListener` callbacks, the loop over `allAlbums` in the favourites task, and the `AlbumLoadTask` generic, `doInBackground`, the comparator and `onPostExecute`. Renaming the settings import instead would touch more unrelated lines, so I won't. The new type probably needs a constructor taking the album name and its `ArrayList<AudioData>`, plus `setLimit` and `getName`, because `doInBackground` and the comparator depend on them. I still need to confirm that.

For permissions, `ContextCompat.checkSelfPermission` is the standard call. It returns the same granted value of 0, so I can keep the existing `== 0` comparisons and the `MainActivityNew` cast as they are. Refresh still reloads only when both checks pass. For the background work I will use `TaskRunner.INSTANCE.execute2` with the same `Runnable`. I still need to check that it actually runs off the main thread like the old call did. The favourites loop calls `getContext()` and touches `allAlbums`, so it must not quietly run on the UI thread, and its threading should at least not be worse than before. The scroll listener becomes `addOnScrollListener`, which is plainly what the old call did, since it took a `RecyclerView.OnScrollListener`.

Other code has to agree with these changes. `PlaylistActionListener` and `AlbumAdapter` have to take the new group type, or the anonymous listener will no longer override anything. `PopupMenus.showGroupMenu` has to accept it as well. The artist view is making the same listener change, which suggests the shared interface is being updated once for both, but I should verify that and also check the adapter constructor. `StringUtils` is only swapping packages, so I need to make sure every method this file calls on it exists under `app.text`.

Two invariants must hold. First, `displayedList` is handed to the adapter as a single instance and is only changed in place with clear and add, so the type swap must not reassign it. Second, `doInBackground` must still return a list, possibly partly built, and never null. Neither should change with this work. The favourites pass keeps its current insertion behaviour, and this change leaves it alone.

Tests should pin down that refresh starts a reload only when both permissions are granted and leaves things alone otherwise. They should check that albums come back sorted case-insensitively by name with the limit set from `currentIndex`. They should confirm that the favourites pass still runs when `albumFavoriteChanged` is set and that it clears the flag. Finally, scrolling the list should still drive the button visibility through the newly registered listener.